The notification code in AudioPlayerService gives its formatted time strings unclear names, decodeString and decodeCur. Nothing is decoded there. These are the total and current playback times shown in the big notification layout. They should get names that say what they hold, with no change in behaviour.

In AudioPlayerService the notification builder works out minutes and seconds from totalDuration and currentPosition. It formats each pair as minutes, a colon, and two-digit seconds, then writes them into R.id.total_duration and R.id.current_duration on notificationLayoutBig. The names decodeString and decodeCur hint at some decoding step, which is misleading, and decodeString doesn't say which duration it is. I'll rename them to totalDurationText and currentDurationText so each matches the view it fills. This follows the same cleanup of unclear local names elsewhere, such as zCursor to nextCursor and myKM to keyguardManager.

It's a pure local rename. The arithmetic, the format, and the two setTextViewText calls stay the same apart from the argument names. No other code can see these locals, so nothing else needs to change. A test, if any, would only check that the notification still shows text like "3:05" for the total and current times. The output should not change at all.